In Head_Activity, the field that holds the AdHelper is named adLoader, which suggests it is an ad loader rather than the helper it actually is. The name should match its type so the ad code is easier to read. The same fix is wanted across the sibling remedy activities.

Head_Activity declares a public AdHelper field called adLoader and sets it in onCreate right after setContentView. The name is misleading. The object is an AdHelper, and "loader" makes it easy to confuse with an ad-loading class when reading the native-ad setup that follows. BOnesActivity, EyesActivity, HairActivity, CirculatoryActivity and All_RemediesActivity use the same pattern, so I rename the field to adHelper in all of them and keep the codebase consistent. Creating an alias or leaving the old name in place would only keep the confusion going.

This is a pure rename. The construction with `this` and its place in onCreate do not change. The field is public, so I still need to check every other reference to adLoader in each activity, and in anything that might reach in from outside, to make sure nothing still uses the old name. A successful compile is the real check here. No behaviour changes, so I don't need a new test beyond confirming the activities still start and load their ads.